Several dialog click handlers, including the one behind the GPS home and simple compass dialogs, read static fields such as GPSHome_GRF.permissions or SimpComp_GRF.requestCode into locals that nothing uses. This dead code clutters the handlers and hides what they actually do. Remove it without changing any dialog's behaviour.

In DialogClickListener, case 0 loads GPSHome_GRF.permissions into a local called permissions and case 1 loads it into permissions1. Neither local is read afterwards. The default branch loads SimpComp_GRF.requestCode into requestCode and never uses it either. Each branch then only dismisses the dialog and does its real work. For kinds 0 and 1 that means opening settings or the Wi-Fi picker, and for the default branch it means finishing simpComp_grf. Reading a static field has no effect these handlers depend on, so the three lines can simply go. The casts stay, because the activity references are still used.

The same pattern shows up in DismissListener, MultiClickListener, PlaceDetailsHandler, LocationSettingsResolver, PermissionDialogListener and AppInitCallback, so I'm clearing it there as well. Once those reads are gone, SimpComp_GRF.requestCode and CompHm_GRF.requestCode probably have no readers left, and the field declarations can be dropped. Any imports that become unused, such as PlaceDetailsHelper or the activity classes in DismissListener, should go too. The other static fields, like GPSHome_GRF.permissions and HomeAct_GRF.requestCode, still need a check for remaining users before anyone touches them. A test should confirm that every kind still dismisses the dialog, and that the default branch still finishes the compass screen.